The MatchViewHolder constructor in MatchAdapter looks up the loutLeft and loutRight layouts into local variables that are never read. They produce unused-variable warnings and do pointless view lookups for every row. This dead code should go, and row display must stay exactly as it is.

In the MatchViewHolder constructor I bind mainLayout, the two team images and names, the date and the note to fields. Two extra lookups, loutLeft and loutRight, go into local LinearLayout variables that nothing else in the constructor reads. Because they are locals and not fields, no other method can reach them. So they only cost a findViewById per view holder and produce lint or IDE warnings. Deleting both lines doesn't change what the holder exposes. The layout IDs themselves can stay in the XML, since the views still exist for styling and layout.

I could promote them to fields in case someone wants them later, but nothing needs them now, so removal is the cleaner choice. After the edit I should check whether the LinearLayout import is still used elsewhere in the file. I should also check whether other code changing alongside this touches those IDs. No behaviour changes, so rendering a match row still fills in the same views.